The shared file-helper class under the `util` package is called `FileUtil2`. The numeric suffix tells a reader nothing. It suggests a second or temporary copy of some other helper, and it makes people unsure which class to reach for when they need to copy, rename, list or delete files. Several screens use it: the resource list, the move screen, the decompress list, the identification result and record screens. I want the helper to carry a plain, conventional name everywhere, with every caller updated. Nothing the app does with files should change.

Today many file operations in the resource screen go through static methods on `util.FileUtil2`. Copy builds its target from `getExtension` and `getDirPath` and calls `copy`. Rename calls `renameFile` and then rebuilds the new path the same way. Delete calls `delete`. The list loaders drop rows whose path fails `exists`. The decompress list reads its folder through `listFiles` and formats dates with `lastModified`. The other screens use the same class for more calls: `getParentPath`, `isDirectory`, `normalize`, `getName`, `toFile`, `isDir` and `getFileSize`. The class is one place the app touches the file system, yet its name says nothing about that role.

The problem is only the name. A "2" suffix reads like a leftover beside some original, and it invites someone to write yet another helper or go looking for the "real" one. I'll rename the class to `FileUtils`, which matches common convention and says what it holds. I'll keep it in the same `util` package and keep every method name and signature as it is. That way each call site changes only in the class qualifier and its import.

There are other options. I could leave `FileUtil2` in place and add a thin `FileUtils` that delegates to it, so callers move over gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. The callers are few and all in this app, so a straight rename with every reference updated at once is simpler. Before settling on `FileUtils`, I still need to check whether any file already imports a different class with that simple name from a library. If one does, the import would clash there, and that file would need a qualified reference or a different name.

Beyond this activity, the move screen, its adapter, the decompress fragment, the identification result activity and the record adapter all import the old name and need the same edit. Further files probably do too, so I'll search the whole project for `FileUtil2`, including string references. The class file itself has to be renamed along with its declaration. Nothing else in these screens should move. The loops that drop missing entries keep their `i--` pattern. The copy and rename flows still compute the target path twice, once in `doBackground` and once after it, and those two must stay in step. `getDecompressData` still reads the folder on the calling thread. None of that is part of this change.

The behaviour I most need to keep is the path shape these callers depend on. The copy code appends the name straight after `getDirPath(path)`, so that method must keep returning a path that ends in a separator. `getExtension` must keep returning the extension without the dot, since callers add "." themselves. The move screen trims one trailing character from `getParentPath`, so that method must keep its trailing separator too. A rename that touches only the class name leaves all of this alone, but it is the part that would quietly break if someone "tidied" the methods at the same time.

For tests, the main check is that the project builds with no remaining reference to the old name. Beyond that, small unit tests on the renamed class should fix the contracts above. `getDirPath` keeps its trailing separator. `getExtension` returns "png" for "a/b.png" with no dot. `getParentPath` ends in a separator. `copy` and `renameFile` return true on success and produce the expected target path. A quick manual pass over copy, rename, delete and move in the running app would confirm the screens behave as before.